Each screen test class carries its own copies of the same helpers: opening a home grid cell, building the screen an intent names, and finding list rows and their text. The control, patrol, in-class and attendance tests tap home grid cells by position only. If the grid's order changes, they silently open the wrong screen and fail in confusing ways, or pass against the wrong screen. These tests should use the shared test base. Every tapped cell should be checked against its visible label (安全巡查, 智能控制, 听课, 考勤登记), so a reordered grid fails clearly.

Today the control tests' openFromHome logs in, builds a HomeActivity with Robolectric and reads the GridView's adapter view at a given index. It clicks that view's itemrl and opens whatever activity was started. Nothing confirms that cell 2 is really the patrol screen or cell 7 the attendance screen, so the index is the only link between a test and its screen. Alongside this the class has its own open and classOf, which turn an intent's component class name into an activity class and build it. It also has a small list toolkit tied to R.id.ConListView: rowCount subtracts header and footer counts, row offsets by the header count, and rowText reads a TextView out of a row by activity and position.

The timetable and instrument tests carry parallel copies of these helpers, and the shared base class is gaining them in one place. It gets tapCell, which asserts the cell's tv_item label before clicking, plus openCell, open(Intent) and a typed open(Intent, Class). The other test classes are moving to a rows(...) list plus rowText(View, id) style. So the sensible move here is to delete the local open, classOf, list, rowCount, row and rowText and lean on the base class. I could keep the local ConListView helpers and just add a label check. But that would leave this class as the odd one out, with its own notion of what a row is and its own copy of open.

I keep openFromHome as a thin wrapper because every test here starts with a login followed by a cell tap. It gains a label argument and becomes login followed by openCell(cell, label). The call sites then name the cell they expect: 2 with 安全巡查, 3 with 智能控制, 4 with 听课, 7 with 考勤登记. A changed grid then fails with a label mismatch at the tap rather than later on a missing view. The Robolectric import goes away since nothing local builds activities anymore, and java.util.List comes in for the row lists.

Row access becomes rows(activity).get(i) with rowText on the row view, and counts become rows(activity).size(). The inspect helper, which clicks a row's dmbutton and returns the latest dialog, switches the same way. The codes helper takes the row list once and walks it, instead of re-deriving the count on every pass. The local item helper for other adapter views stays, since it is not about the main list. I am assuming the shared rows helper skips the list's headers and footers as the old rowCount and row did. That probably holds, because the patrol and in-class assertions index from the first real room, but it needs a look in the base class.

One edge case needs care. The attendance test expects zero rows before loading more, so rows must return an empty list when the adapter holds only headers or footers, and must not fail. Calling rows repeatedly inside one test builds fresh row views each time. That matches the old behaviour of asking the adapter for a view with no convertView, so clicking a freshly built row's OrderRL or room_loayout_bt should still start the same intent.

The tests themselves keep asserting the same things: the room names, administrators, device, air conditioner and door states, the search results for A30 and 化学, the in-class counts per floor, and the attendance paging toast. What the change adds is that each opening step now pins the cell's label, so the screen under test is the one its name claims.